The XML model classes expose their serialization entry point as `marshall2`, an unclear name that looks like a leftover second variant. The writing method should simply be called `marshall` on every property class and its children, so callers and subclasses use one consistent name.

Today `XMLStateItem.marshall2` writes its attributes onto an element the caller has already opened. It then walks `m_list_Property` and `m_list_DisableValues`, wrapping each child in `Property` or `DisableValues` elements and recursing through `marshall2` on the child. The same pattern holds in `XMLProperty`, `XMLBool`, `XMLMultiState`, `XMLFont`, `XMLColor` and the others. The "2" suffix says nothing about what the method does. Because the subclasses override the base method, the name has to change together across the whole hierarchy.

I am renaming the method outright rather than adding an alias that delegates to it. An alias would keep two names alive and risk an override landing on only one of them. The body stays exactly the same; only the declaration and the recursive child calls change. Any remaining external callers of `marshall2` still need a search and an update. I should also check that no class already has an unrelated `marshall` with the same signature. A round-trip test should confirm that a state item with nested properties and disable values serializes to the same output as before.